In DailyReportDetailAdapter, the list handed to the image grid is held in a local variable named `ll`, which says nothing about what it holds. Rename it so a reader sees at once that it carries the grid's images. This is part of a cleanup of unclear local names across the adapters, and behavior must stay the same.

Right now the adapter binds a detail row. It creates `ll` and `displayImageList` as empty lists. When `object.getImage()` is neither null nor an empty string, it casts that same object into both lists. Then it builds a `GridViewImageMax6Adapter` from `ll`, hides the delete buttons and sets the adapter on the grid. The name `ll` is easy to misread as `11` and does not say that this is the grid's image list. Next to `displayImageList` it looks like leftover scaffolding.

I'll rename it to `gridImages` everywhere it appears: the declaration, the assignment and the adapter constructor. I'll leave the casts and the empty-image check as they are, because this is meant to be a pure rename. The other adapters get the same kind of renames. The unchecked cast to ArrayList keeps its current risk. There is no new behavior to test, so a compile and a quick look at a detail row with images and one without are enough.